In SkinnedContainer, currentSkin() and the dense-flag update call members with opaque names: p(), i().f.c() and isDenseProp.x(...). The comment even says the override skin shows "when p() holds". Rename these to names that say what they mean, so the skin-selection rule can be read and reviewed without tracing the calls. Behaviour must not change.

Today currentSkin() returns overrideSkin only when three conditions hold: this.p() is true, overrideSkin is non-null, and requireStage().i().f.c() is true. Otherwise it returns baseSkin. From the context these mean "the control is focused" and "the stage's scale provider says focus is visible". So I'll name them isFocused(), getScaleProvider() and focusState.isFocusVisible(), and reword the comment to match. LabeledButton also asks a scale provider's focus holder, through isVisible(), so the name should match there, although the field name it goes through may differ and is worth checking. In the dense loop, isDenseProp.x(...) becomes setValue(...), the same name other observable values already use.

This is only a rename. The renamed declarations and every other caller have to move at the same time. The ternary and its short-circuit order stay exactly as they are. A test should check that the override skin is returned only when the control is focused, the override skin is set, and focus is visible, and that the base skin is returned in every other case.